In HaloDateTextField, the clear and calendar icon buttons have no visible content. The date picker's confirm and dismiss buttons have no labels either. Users see blank buttons and cannot tell what they do. The buttons should show a close icon, a calendar icon, and "Choose" and "Cancel" labels. A test should confirm that the picker can be opened and used to choose a date.

At the moment, the clear button and the date-picker button in HaloDateTextField each pass an empty content lambda to HaloIconButton. Inside the picker dialog, the HaloPrimaryLargeButton confirm and the HaloTertiaryLargeButton dismiss also have empty bodies. The click handlers work, but nothing is drawn. I plan to use the design-system icons HaloIcons.X24.close and HaloIcons.X24.calendar through the shared Icon composable. For the button labels I will use stringResource with Res.string.choose and Res.string.cancel, keeping the text in the existing generated resources next to the error strings. I still need to check that the choose and cancel string keys exist in every locale.

In HaloTextFieldTest, after the field holds 05.03.2024, I will find the calendar button as the last clickable node that has no set-text action. I will click it, then click the node whose text contains "Choose". The test should confirm that the picker opens on that day and that confirming emits the same Date(2024-03-05). It should look only at states emitted after the click, so a stale earlier state cannot make it pass.